The download code names Android system services and intent actions with raw strings such as "notification" and "android.intent.action.VIEW", and it sends service commands as bare numbers. A typo would fail only at runtime, and readers cannot see what is meant. Framework and service-defined names should be used throughout.

In DownloadImageListener, the finished-image notification builds its view intent with the literal "android.intent.action.VIEW". It gets the NotificationManager through getSystemService("notification"). Both values equal what the framework constants Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE hold, so behaviour does not change. The literals just hide intent and give no compile-time check. I'll switch to the constants and import Context, since the file has no import for it yet. Leaving the strings in one file while fixing the rest would keep the codebase inconsistent.

DownloadNotifier makes the same "notification" lookup in its show methods and in cancelNotification. NetworkUtils uses "connectivity", and those move to Context constants too. DownloadClickListener puts raw type codes 3, 4 and 5 into its intent. I'll replace them with the DownloadService TYPE_PAUSE, TYPE_DELETE and TYPE_CONTINUE names. Those constants must keep exactly those values, and that still needs checking in DownloadService. Since this is a pure refactor, the useful test is that notifications still post, replace and cancel under the same id, and that pause, continue and delete still reach the service.